When RF keys are reloaded for a bound device, every key's learned code is thrown away, so a key the device has already learned looks unlearned. Reloading keys should show each key's code as the device has learned it, so users don't have to learn it again.

In DeviceBindAuthViewModel, the handler for the bound RF codes walks the bound entries by index. For the nth entry it copies the entry's id into rfKeys[index].deviceKeyId and then sets codeData to null. That null wipes out whatever the device has learned. The bound-code model only carries an id, so nothing else could be copied. I am adding a nullable codeData to DeviceRfKeyModel, and the loop will then assign it. Entries for keys that were never learned stay null, and that is the right state for them.

The match is still by position and depends on getRfDeviceKeyList having filled rfKeys first. If the server returns more bound entries than there are keys, rfKeys[index] goes out of bounds. That risk is the same as before.

The test in AddSubDeviceTest fetches the learned codes from the repository, clears rfKeyLivedata and calls getRfDeviceKeyList again. It then checks that the reloaded codeData list equals the learned list, with the first key learned and the second not.